The change handlers in the take-screen binding class carry names that say little about what they watch: mTakeSysTime, mTakeIsGranted, mIsStartDing, mVideoIndexTime, mCameraIsOpen and so on. Anyone tracing why a view refreshes has to work out by hand which live value is the clock text, the speed text, the camera or location permission, the countdown or the recording state. The handlers should have names that state plainly what each value means. Every field slot, value type and refresh flag must behave exactly as it does today, so the screen updates the same way.

Right now `onFieldChange` switches on `localFieldId` from 0 to 6. For each case it casts the incoming object to a `MutableLiveData` of String, Boolean or Long and passes it to a private per-field handler. Every handler does the same thing: if `fieldId` equals `BR._all`, it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true. Otherwise it returns false. The visible bits are 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 for slots 1 through 6, and slot 0 probably uses 0x1. A `localFieldId` outside the switch falls through to return false. None of that logic is at fault. The only problem is that the handler names and their parameter names (`VmMTakeSysTime`, `VmMIsStartDing` and the rest) are hard to read, and it is unclear what some of them, such as "StartDing", are supposed to mean.

I want each name to describe what the value is. Slot 0, a String, becomes the time text. Slot 1, a Boolean, becomes camera granted. Slot 2, a Boolean, becomes segment active. Slot 3, a String, becomes speed text. Slot 4, a Long, becomes countdown seconds. Slot 5, a Boolean, becomes recording. Slot 6, a Boolean, becomes location granted. I rename each handler and its parameter together so the signature reads as one unit, and I update the call in the matching case to use the new name.

I am deliberately doing a pure rename. I could add comments next to the old names, but that leaves the misleading identifiers in place and the comments would drift. I could also reorder the cases so related values sit together, but the slot number decides which dirty bit gets set, so moving them risks sending a change to the wrong bit. I leave every `localFieldId`, cast type, bit value, `BR._all` check and return value as it is. The only comment inside the handlers is the one in the time-text handler explaining the `BR._all` rule, and it stays.

These handlers are private, so the only callers are inside this class, in `onFieldChange`. Nothing outside the class can call them by name. I still need to check the rest of the file, especially the code that registers the live data and computes the bindings, to see whether anything else uses the old names, such as local variables or matching getters on the view model. No other file changes along with this one. So wherever this class reads a value from the view model, it must keep using accessors that actually exist. I should not assume the view model was renamed to match.

The casts need extra care. Slot 4 is the only Long, slots 0 and 3 are Strings, and the rest are Booleans. If the renamed handler's parameter type does not match the cast in its case, the code will not compile, because a `MutableLiveData` of one type cannot be passed where a `MutableLiveData` of another is expected. I will check each renamed handler's parameter type against the cast in its own case.

A test should feed each `localFieldId` from 0 to 6 into `onFieldChange` with `BR._all` and a `MutableLiveData` of the right type. It should assert that the call returns true and that exactly the expected bit is set in `mDirtyFlags`. It should also check that any other `fieldId` returns false without setting a bit, and that an unknown `localFieldId` returns false. That pins the behaviour so the renaming cannot quietly change which view refreshes.